The hidden-tabs choice does not last: every time the main screen is created, all five tabs come back, so a user's hidden tabs are lost. Pressing back twice also stacks two exit dialogs instead of one. The exit dialog's banner also stays empty the first time it opens. A saved tab choice should survive, a fresh install should still show all five tabs, and back should show one dialog.

In `onCreate`, `MainActivity` unconditionally calls `Preferences.setTabs` with 0 to 4, overwriting whatever the hidden-tabs dialog saved. I only want that reset on a fresh install, and the default stored tabs there are six entries. So I guard it on `getTabs(context).length == 6`. A saved choice such as [2, 3, 4] then stays. For the exit dialog, the back handler builds a transaction `ft` and calls `addToBackStack`, but then shows the dialog through `getSupportFragmentManager()`. So `ft` is never committed, and whatever it does to an existing "dialogExitApp" fragment (probably removing it) never happens. Passing `ft` to `show` commits that work together with the new dialog.

In `DialogExitFragment.loadBannerAd`, the shared `quaternaryAdSlot` is attached to `llAdsContainerExit` only on later opens. I move `addToContainer` out of the else branch so every open attaches it. The tests should assert that exactly one `DialogExitFragment` exists after two back presses. They should also check that a [2, 3, 4] choice still holds after starting the screen again.